The Javadoc comments in the app's ApiService interface are written in English. That includes the class comment, which says there is one "api" path routed by the query parameter "r", and the short notes on endpoints such as setLike, getTodayTabs, getNewsArrivalHeader, getHotSearch, getFloatAd, getCategoryGoods and getXbtjList. The team reads and maintains this code in Chinese, so please translate these comments into Chinese to match the rest of the project's documentation. Keep route names, parameter names and values exactly as they are. No behaviour should change.

ApiService is a Retrofit interface. Every method is a @GET on the single "api" path and takes its arguments through a @QueryMap of strings, with the "r" parameter choosing the route. The comments on each method carry the real contract: the value of r (such as home/setlike, home/tabs, home/news-header, home/hot-word, home/float-ad, home/category-goods or home/xbtj), the extra parameters (id, type, cid, sort, page, day) and what the endpoint returns. Right now that prose is English. The people maintaining this want it in Chinese, so the job is translation only.

What matters is to translate the explanatory words and leave the technical tokens alone. Route strings, parameter keys and literal values stay verbatim, because callers build their query maps from them. Examples are type's 1 and 0, day's 0 meaning today, and the reference to GoodsListOrderByView for the sort order. I will keep the "r=route, params: description" pattern of each comment so it stays easy to scan. I will only touch comments and annotations' neighbouring Javadoc, never the @GET values or method signatures.

The task says to match the rest of the project's documentation, so probably other files get the same treatment as part of this effort. I'll check that I don't leave half the comments in this file in English. That includes any methods between these, such as getRushBuyGoods, getNineGoodsList and searchGoods, whose comments still need a look. There is no behaviour to test. A compile is enough to confirm that no signature or annotation was disturbed, along with a read-through to make sure each translated comment still names the same route and parameters as before.